When a photo is picked and the editing screen opens, the face crop and the face rectangles come out wrong. The image is prepared before the face-swap view has been laid out, so the view's size is still zero or left over from an earlier view. The photo should be cropped around the detected faces to fit the view that is actually on screen, and the rectangles should line up with those faces. Swapping should then exchange the two faces. It matters because this is the normal path for every picked photo, not an edge case.

In ScreenEditing, after the picked photo is decoded, it is scaled to fit the screen width and 80% of the screen height. The result goes straight into faceSwapView.setImage. setImage reads FaceSwapView.viewWidth and viewHeight to decide how to crop around the detected faces and where to place the rectangles. At that point in the activity's startup the view has probably not been measured yet. So those static fields hold zero, or whatever an earlier view left there, and the crop and rectangles are computed against the wrong size.

The fix I'm choosing is to defer the call with faceSwapView.post, so that setImage probably runs only after the view has gone through layout and its size is known. I could instead pass the dimensions into setImage, or hook onSizeChanged or a layout listener. But setImage already pulls its size from the view, and posting keeps that contract unchanged with the smallest change in the activity. The scaled bitmap has to become a local variable so the lambda can capture it. It stays inside the existing try/catch, so a decoding failure behaves as before.

Because the work now happens in a posted runnable, openPhoto in the test has to idle the main looper after setting up the activity. Without that, the image would not be applied yet. The existing setImage unit test also carries a worked example at 1080 by 1536 that sets the static view size directly. I'd rather cover the real path through the activity, so I'm replacing that block with an end-to-end test. That test resets viewWidth and viewHeight to 0 first, so a stale value left by another test can't hide the bug.

The new test uses two faces, at x 100 and x 260. Going by the test comment, the photo is probably red left of x 160 and blue to the right, and the crop spans x 60 to 300 of the fitted 320 by 240 photo. The test should check that baseBitmap ends up 320 by 240 and that a pixel at x 140 is blue, which proves the crop was offset. It should check both rectangles against the expected coordinates. Finally it should press the swap button and confirm that the first face now shows blue and the second shows red.